Several UI test classes carry their own copies of the same helpers. GameServerJobsTest, MainMenuTest and ProfileSettingsTest each define a helper that taps a button after checking it is visible and enabled. The copies differ slightly: some take an Activity and some a root View, and some return the front activity while others do not. The steps to search for a running game by name and start observing it are also written out in full in more than one test. I want one shared version of each, used by every test that needs it. That keeps the tests short and means a UI change only has to be fixed in one place.

Right now GameServerJobsTest has a static press(Activity, int). It finds the view by id, asserts it is shown and enabled, clicks it, and idles the main looper through Robolectric's shadowOf. ProfileSettingsTest has a press(View, int) that does the same check and then calls AppHost.run(). MainMenuTest has a private tap(Activity, int) that returns the result of AppHost.run(). The observer flow is also written twice. GameServerJobsTest opens my games through the nav drawer, picks tab 3 of the TabLayout, uses the FAB to reach the search, types the name, and joins the first row. ArchivesTest jumps straight to SEARCH_GAME_OBS through displayFragment and then repeats the search steps.

MenuJobs is already the base class for most of these tests, so that is where the shared helpers go. The observe helper follows the drawer-and-tab route from GameServerJobsTest, because that is how a user actually reaches the screen. ArchivesTest will then walk the same path instead of calling displayFragment. That path is a little longer, and I need to check its assertion on getListePartieObserv still holds afterwards.

For press, I take a root View rather than an Activity. ProfileSettingsTest already presses under a root view, and other callers can pass getWindow().getDecorView(). It returns the Activity from AppHost.run(), which MainMenuTest needs in order to cast the result to GameActivityTuto. MainMenuTest does not extend MenuJobs, so I make press static and have it call MenuJobs.press directly. One thing to check is whether AppHost.run() drains the looper the way the shadowOf idle did in GameServerJobsTest. The order loop there depends on the order buttons reacting before the next tap, so that call site needs a look.

Once the helpers move, the unused imports go too. GameServerJobsTest no longer needs View or TabLayout, MainMenuTest no longer needs View, and ArchivesTest no longer needs EditText. TabLayout is now imported in MenuJobs. No new test is needed, because the existing tests are the check. The tutorial flow, the server order flow, the observer flow in ArchivesTest and GameServerJobsTest, and the profile settings presses should all still pass with the shared helpers.